When the user taps the price-feedback entry on the product detail page, the product info handed to the feedback flow carries its values in the wrong slots. The sku id is sent as the price, the first image's URL as the sku id, and the crossed-out original price as the image URL. The feedback form therefore shows garbage and the report cannot be matched to the product. Each value should reach its own field.

In the click handler of PDPriceFeedbackFloor, a SimpleProductInfo is built from mProduct at tap time. Three setters get the wrong values. setPrice receives the skuId. setSkuId receives imageList.get(0).small. setImageUrl receives priceLabel concatenated with crossLinePriceInfo.crossLinePrice. All three are String-compatible, so the compiler never flagged the mix-up. The fix is to give each value to its matching setter: skuId to setSkuId, the small image to setImageUrl, and the label plus crossLinePrice to setPrice under the "设置原价格" comment. The null guards on imageList, mPriceInfo, jdPrice and crossLinePriceInfo stay as they are. The off-sale branch and the mBasicInfo handling that follow are out of scope here, though I should check that they do not also overwrite the price field.

The edge cases are a missing image list or a missing cross-line price. In those cases the image URL or price should simply stay unset rather than hold another field's value. A test should build a product with a known skuId, image and crossLinePrice, trigger the tap, and assert that each field of the resulting SimpleProductInfo matches. It should also cover the case where imageList is null.